BaseFragment no longer takes view and presenter type parameters, so the navigation-update eligibility step fragments that still extend it as BaseFragment<DynamicNavigationView, DynamicNavigationPresenter> no longer match the base class. They need to line up with the non-generic BaseFragment so the module builds again, and their behaviour must stay the same.

NavUpdateEligibilityStepTwoFragment extends BaseFragment<DynamicNavigationView, DynamicNavigationPresenter>. Its createPresenter override is typed to return DynamicNavigationPresenter and builds a new one on every call. BaseFragment has probably been changed to drop its generic parameters. If so, the supertype and the narrowly typed override no longer fit the base signature, which now appears to return a nullable EXMVPresenter<*>. I will make the fragment extend the plain BaseFragment and give createPresenter the return type EXMVPresenter<*>?. The body still returns DynamicNavigationPresenter(), which should fit that type. The DynamicNavigationView import is then unused, so it goes, and the EXMVPresenter import comes in.

NavUpdateEligibilityStepThreeFragment has the same pattern, so it gets the same treatment. Any other fragment still using the generic form will need a look. I keep the presenter construction exactly as it is, including creating a new instance on each call, because this change is only about the signature. Code that relied on the typed presenter or view accessor from the old generic base will now see a wider type. Those spots may need a cast, and I will check for them. A test should confirm that the fragment attaches and that its presenter is still a DynamicNavigationPresenter.